The dialog fragment that shows guidance screens is full of bare integer literals passed to Android framework calls. Visibility is set with 8, layout rules are added and removed with 20 and 21, text sizes use a unit code of 2, and touch handlers compare event actions against 0, 1 and 3. A reader has to memorize framework constant values to understand what the code does, and mistakes are easy to miss in review. Please make these calls readable by using the framework's named meanings, with no change in behavior on any device.

Right now ZoomDialogFragment talks to the Android framework with raw numbers. When it collapses the second text line or the back button it calls setVisibility(8). When the cancel button location is TOP_RIGHT it calls removeRule(20) and addRule(21) on the back button's RelativeLayout params. Every setTextSize call on iconSubtextView, headerText, text1View through text4View and actionButton passes 2 as the unit. The touch listeners for backButton and actionButton compare getAction() against 0, 3 and 1. Each of these numbers has a published framework constant behind it, but nothing in the file says which one, so the intent is hidden.

Here is what each number maps to. 8 is View.GONE, which matches the intent of hiding the view and taking it out of layout. 20 and 21 are RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_END, which fits moving the button from the leading edge to the trailing edge. 2 as a text size unit is TypedValue.COMPLEX_UNIT_SP. It is worth stating this outright, because someone could read the code as pixels or dp, and the scale factor is computed in display pixels against dpToPx(340). The action codes 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Because these are compile-time constants, swapping in the names produces identical bytecode. That is the property I want, since the goal is readability only.

I will use the named constants directly instead of adding local constants or helper methods. Local aliases would repeat framework definitions and could drift. A helper for "set text size scaled" is tempting, given how repetitive the setTextSize calls are. However, it would change structure beyond the stated goal and make the behavior-preserving nature harder to verify. For text sizes I could use the setTextSize(float) overload, which defaults to sp. I am keeping the two-argument form with the explicit unit so the unit stays visible. The only new import is android.util.TypedValue. View, MotionEvent and RelativeLayout are already used in this file.

I need to be careful with the touch logic. The comparisons use getAction(), not getActionMasked(). For single-pointer events on these buttons the result is the same, and I am not changing that choice. The order of the branches also stays exactly as it is. ACTION_DOWN is checked first, then cancel or out-of-bounds (with the +10 slop for the back button only), then ACTION_UP. This means an ACTION_UP outside the bounds still falls into the reset branch rather than triggering the action. I am preserving that behavior.

Nothing else in the project should need to change, since no signatures move. It is still worth a quick search of the rest of the file for other bare literals of the same kind, such as visibility 0 or 4, that I might tidy the same way. I would confine that to this file.

A test should pin down behavior that is already established. Applying the customization with location TOP_RIGHT should leave the back button params with an end-alignment rule and no start-alignment rule. CUSTOM and DISABLED should leave the button GONE. The text views should report sizes equal to the customization value times the scale, in sp. Synthetic DOWN, UP and CANCEL events on the buttons should yield the same alpha and enabled states as before.